The course info screen binds its included section as the old course-info include, but that section is the shared bottom menu. Binding the screen then probably fails, or hands callers the wrong child views. The screen's binding should expose the included part as the bottom menu, so that code using it reaches the real menu views.

Today `CourseInfoBinding` declares `il` as `CourseInfoIncludeBinding`. The constructor takes it second, right after `rootView`, and `bind` calls `CourseInfoIncludeBinding.bind(il)` before it looks up `iv` and the later ids. If the include in the layout now points at the bottom menu, that inner bind probably looks for child ids the menu does not have and throws. That would break the whole screen before any other lookup runs. The fix is to make the field type, the constructor parameter and the inner `bind` call all use `BottomMenuBinding`, so the three agree.

I keep the nested binding in second position so the positional call in `bind` stays right. The constructor comment notes that swapping the adjacent ImageView and TextView arguments would still compile, so order matters here. The inner bind still runs before the remaining lookups, which leaves error ordering as it is. Callers that read `binding.il.<child>` with old include field names still need a look, because they must move to the menu's fields. A test should bind the course info layout and check that `il` is a bottom menu binding whose children resolve. It should also check that a missing include id is still reported ahead of `iv`.